When someone signs in with a phone number that has no account, the server registers it and answers with 202. Today the app only shows a "注册成功并登录" toast in that case. It stores no session and does not move on, so new users are stuck. Code 202 should log them in exactly as a 200 login does.

Right now `AccountHelper.fastLogin` hands only httpcode 200 to `onDataLoaded`. Every other code, 202 included, goes to `onDataNotAvailable`. There, `InputSmsCodeActivity` matches 202 and shows a toast. The session data in that `FastLoginBean` is never saved, and no navigation happens. Yet a 202 carries the same data as a 200, because a new phone was signed up and logged in. The fix is to widen the success check in `AccountHelper` to accept 200 or 202. Then the existing `onDataLoaded` path stores pid, patient_id, other_patient_id, phone, yx_token and username as usual. I won't copy that storage logic into the 202 branch of the failure callback. Duplicating it would drift.

In `onDataLoaded`, I pick the toast text from `getHttpcode()`: "注册成功并登录" for 202 and "登录成功" otherwise. The 202 case leaves the failure switch, and 203 "注册失败" stays as it is. Any other caller that passes this callback and assumes a 200 still needs a look. The sign-in test for a new phone should now wait for "注册成功并登录". It should also check that the account exists with a seven-digit callnumber.